The ATFM tab of the calibration wizard lets the user set only the width, height and X offset of the inspection zone, and only the width, X offset and gain of the profile zone. There is no way to say how deep either zone sits, and the profile zone has no height at all. Because of this, the user cannot place the zones where the inspection needs them, and the acquisition window cannot be derived from where the zones really are. The tab should let the user enter a depth for the inspection zone, and a height and a depth for the profile zone, alongside the existing fields.

The panel has six labelled rows in an ImpactMatrixPanel. Inspection width and height sit in rows 0 and 1, then inspection X offset, profile width, profile X offset and profile gain fill rows 2 to 5. Each field is a NumberImpactTextField<Double> created lazily by its getter through UiFactory.createDoubleTextField(). The presenter binds each getter to the matching ATFMNode child with createSynchro on "value". What is missing is a depth for each zone and a height for the profile zone. Without them the geometry is underdetermined. The presenter's compute is meant to put the acquisition window from the top of the higher zone to the bottom of the lower one, and it cannot do that if the panel never captures where the zones lie or how tall the profile zone is.

I'll add three fields in the same style as the others: txtZoneInspectionDepth, txtZoneProfileHeight and txtZoneProfileDepth, each with a lazy public getter. The presenter can then synchronise them with getZoneInspectionDepthNode, getZoneProfileHeightNode and getZoneProfileDepthNode. I'll keep them as Double text fields like the existing size and offset fields, because the units are all mm and the synchro pattern expects the same component type.

For layout, I want each zone's parameters grouped and in a consistent order: size, then depth, then X offset. For the inspection zone that gives width, height, depth and X offset in rows 0 to 3. For the profile zone it gives width, height, depth, X offset and gain in rows 4 to 8. This shifts the row indices of every row after row 1, so I'll renumber them all explicitly. One missed index would put two components in the same cell. The labels follow the existing wording: "Inspection depth (mm)", "Profile height (mm)" and "Profile depth (mm)". The depth is the depth of the zone's centre, and I'll say so in the class javadoc so that the label's short form is not read as the top of the zone. The sibling FTP panel is getting a plain "Depth (mm)" row between height and X offset in the same way, so the two wizards stay visually parallel.

I considered putting the profile fields in a separate sub-panel, but the existing tab is a single flat matrix and nine rows is still manageable. Splitting it would change the look of the tab for no functional gain.

Other work is needed alongside this. The ATFMNode and the ATFM ui model need the three new value nodes. The presenter needs the synchros. The presenter should also register these new nodes with the logic that drops computed laws when a zone parameter changes, because a stale law after a depth edit would be wrong. The localisation bundle probably needs entries for the three new label strings; that still needs a look.

A test should check that all nine labelled rows appear in the order above with no two components in the same cell. It should check that each new getter returns the same instance on repeated calls. It should also check that editing each new field updates the corresponding node value and the other way round. A presenter-level test should confirm that changing a depth or the profile height invalidates the computed laws.